The emptiness check for collections exists as several differently named `CollectionUtils` classes in separate hnairlib packages. Callers such as MoreServiceActivity import whichever one they find. We want every caller on a single utility, so there is one behaviour to rely on and maintain.

MoreServiceActivity imports `CollectionUtils` from hnairlib's `utils` package. It calls `isEmpty(recentServices)` inside `onHandledNext` to decide whether to show `mLyNoService` and `mLabelPlsAdd`. Other callers reach the same check through `common`, `util` and `collection` packages, each with its own `CollectionUtils`. That scatter is the problem. I want every caller on `com.zalnolia.hnairlib.util.CollectionUtil`. Here that means changing the import and the one call site; the `ToastUtil` import from `utils` stays as it is.

Keeping an alias class or leaving some callers on the old names would keep the duplication alive, so I update each caller directly. Kotlin files like SearchActivity need the same rename. I should check that `CollectionUtil.isEmpty` treats null as empty, as the callers' comments expect. Any test should cover null and empty `recentServices` showing the no-service views, and a non-empty list leaving them unchanged.